This object declares its own little generic converter for booleans, doubles, floats, ints, longs and strings. That duplicates value-conversion logic the project keeps elsewhere, and the two copies can drift apart. The six converters here should use the project's shared value converters. The public to…OrDefault helpers must keep their signatures and typed results, and their callers must not have to change.

Today AdmobIbaConfigurator defines a nested Converter<T> that wraps a parse lambda. Its convert method applies the lambda to a non-null value and falls back to defaultValue when the value is null or the parse gives null. The four numeric @JvmField instances follow the same pattern: numbers go through toDouble, toInt and the like; other values go through toString and the matching OrNull parser. Booleans are lowercased and then parsed strictly, and strings just call toString. I want to drop this nested class and point the fields at BooleanConverter, DoubleConverter and the other converters from convert.value. Keeping the @JvmField fields, rather than calling the shared classes straight from each helper, leaves one shared instance per type and keeps Java access unchanged.

The shared converters expose toOrDefault. It probably returns an untyped result, so the helpers such as toBooleanOrDefault and toIntOrDefault need to switch from convert to toOrDefault and cast back to their nullable types. Their signatures stay the same. I still need to check that the shared classes behave like the old lambdas. Does boolean parsing still accept "TRUE" and reject "yes"? Does a Double get truncated when an Int is asked for? Is the default returned on a parse failure and not only on null? A test should pin exactly these cases: number inputs, numeric strings, invalid strings, mixed-case booleans, and a null value returning the given default. Each result should also come back with the expected Kotlin type, so the casts never throw.